Tapping a state's thumbnail on the features page opens the image gallery, but the gallery is not reliably showing the tapped image first; it should land on that image, with each image filling the gallery. Also, asking the available-features page to expand and scroll to a feature that is already expanded, while the list is scrolled far away, should still bring that feature to the top. Both matter because users and links rely on landing in the right place.

Today the thumbnail test only checks the intent: five image paths, the second ending in media/yellow.png, and position 1. Nothing checks where the gallery ends up. ImageGalleryActivity builds each ImageView as MATCH_PARENT wide but WRAP_CONTENT tall with adjustViewBounds. Until Glide loads a bitmap these views probably have almost no height, so scrolling to position 1 can leave the first visible child at another position, and the layout shifts as images arrive. I am making each item as tall as the gallery, which pins one image per screen, and updating the class comment to say so. I prefer this over re-scrolling after each image load, because that would couple scrolling to image loading. To test it, I build the gallery from the same intent with controller. I take the RecyclerView as the first child of android.R.id.content, since it appears to have no id of its own. I wait until the first child's drawable is loaded, then assert that its adapter position is 1. The wait needs InterruptedException on the test, and the cast to reach the RecyclerView needs a ViewGroup import.

For expandAndScrollToFeature, the existing test starts from a collapsed list. I add a case first: expand Colour, scroll mFeatures to the last item, call expandAndScrollToFeature(1), and assert the first row is "Colour". This covers the already-expanded, scrolled-away case. AvailableFragment probably needs a look to make sure it scrolls even when there is nothing to expand.